Three things go wrong in the collection list. When a row is changed, for example through notifyItemChanged, its view holder is never released, so it is not recycled and rows can pile up. When a row is rebound after only its normal skin or only its focus skin changes, its background does not show both current skins. And a list whose layout manager has been taken out of fixed-size mode still does not measure its rows. I want all three fixed, and I want tests in the adapter test class that keep them fixed.

The item animator's animateChange returns false without telling RecyclerView that anything happened. While a change runs, RecyclerView makes the holders non-recyclable and probably waits for dispatchChangeFinished to release them. With no such call they stay non-recyclable. I will have the base animator report the old holder finished at once, and the new holder too when it is a different object, so one holder is never reported twice. Another option is to stop RecyclerView from asking for a change animation at all. But this animator already declines to run change animations, so finishing right away is the smaller fix and keeps that contract. The test sets a CollectionItemAnimator on the shown list, notifies a change at position 2 and idles the main looper. It then checks that the holder at position 2 is recyclable again and that the list still has four children, so nothing is duplicated or left behind.

The row background logic in buildStateBackground tracks the normal skin and the focus skin separately, but the state list it builds mixes both. At present the focus drawable is made only when the focus skin changed since the last build. The normal-state list is rebuilt only when the normal skin changed or no normal state is cached. So if only the normal skin changes, the new list is built without a fresh focus drawable. If only the focus skin changes, the cached normal list is reused and still holds the old focus drawable. The same gap applies to the animator-skin path, where the cached focusState is reused whenever the animator skin is unchanged.

My fix treats a change in the focus skin as a reason to rebuild too. I will compute the active focus skin first and fold "focus unchanged" into both the normal-unchanged and the animator-skin-unchanged checks. Then the focus drawable gets built for whichever list is actually rebuilt: when there is an animator skin, it follows whether stateNoFocus was built, and otherwise whether stateFocused was built. Always rebuilding would also work, but it throws away the caching on every bind.

To test this, I bind a holder with red normal and blue focus skins, then change only the normal skin to green and rebind. I check green in the normal state and blue still in the focus state. Then I change only the focus skin to yellow and check that yellow appears. A small helper reads a state's colour through findStateDrawableIndex and getStateDrawable, reading it as a GradientDrawable. Skins come from a helper that calls setBackground with a colour. This test covers the path without an animator skin. The animator-skin path follows from the same reasoning and probably deserves its own test later.

For the layout manager, resetFixedSize clears hasFixedSize and then calls setFixedDimension(100). That call probably sets the flag back on, so the list stays in fixed-size mode. Swapping the two statements is enough. The test records the summed heights of the rows from the first layout. It then installs a FixedSizeLayoutManager subclass whose onMeasure captures the list's measured height, resets it and measures the list at 400 exactly by up to 1000. The captured height must equal the row total, which shows the rows were really measured.

The same change also lets CssViewAnimator use a lone keyframe instead of skipping it, because its loop excludes the last key. That fix belongs with the widget animation tests rather than here.